The Greasy Fork activity still imports its base activity, Kotlin intrinsics, the pair type and the view-binding interface from stale package locations. Other activities now resolve these elsewhere, so this file must point at the current packages to compile consistently with them.

Right now this activity pulls BaseActivity from base, Intrinsics from runtime, Pair from tuples and ViewBinding from viewbinding. The sibling activities (main, browser, the browser-binding one) are moving BaseActivity to app.tabs2, ViewBinding to androidx.viewbinding, and Pair to kotlin.Pair. For Intrinsics most of them go to kotlin.jvm.internal.Intrinsics, although the bookmark activity uses T7.Intrinsics, which is unclear. I'll follow the majority. If this file kept the old names, it would either fail to resolve or end up tied to a different BaseActivity type than everything else.

I'm only changing imports here. ApiClient already comes from api, which matches the new location used elsewhere. I still need to check that the new BaseActivity offers the members this activity overrides, and that kotlin.Pair's accessors match how Pair is used in the body. The test that matters is compilation: the activity should still build its GreasyFork binding and respond to clicks as it does now.